The binding classes look up view ids through an IdRes class in app.databinding.br. The slot maps should instead use the app's own generated resource ids under app.R, so each id in the SparseIntArray matches the id the layout actually inflates. Bindings should find their views reliably, and the id source should be consistent across every binding class.

Each binding fills a static SparseIntArray, sViewsWithIds, that maps a view id to a slot in the bindings array, with slot 0 as the root. In FragmentRideFarPickupLocationWarningBinding, warning_layout, warning_image, warning_text, warning_second_button and warning_first_button take slots 1 to 5. The ids come from IdRes in app.databinding.br and not from the app's R class. The slot mapping only works if those integers are the ones the inflated layout carries, and the natural source for them is R.id. So I swap the import for app.R and switch each lookup to R.id, keeping every slot number as it is. The slot order must still match the private constructor's casts.

The same swap applies to the other bindings that import IdRes. Where BR is used, as in the rating-bar binding, it comes from app.BR too. I'll search the project for any remaining app.databinding.br references. A test should inflate each layout and check that every mapped field is non-null and has the expected view type.